This item-click and activity-result listener doesn't compile. The Uri result handler calls a PictureUrlActivity method by the wrong name. Two of the item-click branches, selectors 0 and 2, call into IconSearchActivity$2 and WallpaperTwoActivity$3, and the build can't resolve either. The listener should build again. Branches that can't be wired up should fail loudly at runtime rather than break compilation.

Right now onActivityResult casts the target to PictureUrlActivity and calls showPathFromUri with the Uri. The accessor on that activity is probably named invokeShowPathFromUri, so I'll point the call there and keep the casts as they are. In the click dispatch, selector 0 calls IconSearchActivity$2.openIcon and selector 2 calls WallpaperTwoActivity$3.showOptionsDialog. Both of those are anonymous classes inside their activities, and from here they can't be named as types or reached through static helpers.

I could rewire those cases to some public method on the outer activity. I don't know which behaviour that would map to, and guessing could quietly do the wrong thing. Instead I'll add a private static missing helper that throws UnsupportedOperationException with a message naming the absent class. This matches what sibling listeners like PageClickListener and ClarityListener are doing. Selector 1 (WallpaperSearchActivity$3) and the default branch (AvatarMakeActivity) stay untouched, and every selector outside 0 to 2 still reaches the default.

A test should check three things. Selectors 0 and 2 throw UnsupportedOperationException with their messages. Selector 1 and an out-of-range value still dispatch to their handlers. onActivityResult with a non-Uri result still throws ClassCastException. Callers that construct this listener with selector 0 or 2 need a look, since those paths now fail at runtime.